The own-sayings screen no longer fits the rest of the app. It still calls the host activity and the background-task helper by names and signatures those classes no longer provide, so it fails to build together with them. Reading a saying aloud, opening the image screen after picking a picture, and lifting the list above the ad banner all need to go through what MainActivity offers now.

Search also behaves badly. The list is only filtered when the query is submitted, and clearing the search box does not bring back all sayings. Filtering should follow the text as it is typed.

OwnSayingsFragment reaches into MainActivity in three places. The share dialog's "read aloud" row calls readAloud. The image picker's result handler stores PREF_IMG_PATH and then calls openScreen(9550). The bottom-margin runnable reads rootLayout and bannerHeight to place the list above the ad. MainActivity now exposes these as speakText, onNavigationDrawerItemSelected, adContainer and adHeight, so I point every call site at those names. I keep the surrounding logic as it is. The other fragments that change alongside this one take the same approach and keep their own behaviour.

The margin code needs care. The runnable is wrapped in try/catch on purpose: the cast and the field read throw while the host isn't a ready MainActivity, and the catch retries every 250 ms. Reading adContainer keeps that behaviour, as long as the field is only set once the view exists. That probably needs a look in MainActivity. Inside the global-layout listener, the check stays `!layoutApplied && adHeight > 0 && viewTreeObserver != null`, so the margin is still applied once, and only after a positive height. The value is still treated as dp and converted with ppi / 160f. The local is called density, which is misleading because it holds a height, but renaming it is not part of this work. I only update the comment so it names adHeight.

For navigation, onNavigationDrawerItemSelected(9550) replaces openScreen(9550). The login fragment's notes say selecting the same drawer id again does nothing. That shouldn't matter here, because this fragment isn't shown under 9550. Still, I want to confirm that 9550 is still the image-editor id in MainActivity's switch.

The search listener has its two callbacks the wrong way round for what users expect. onQueryTextSubmit calls filterSayings, and onQueryTextChange only consumes the event. So typing does nothing, and clearing the field leaves the old filtered list in place. I move filterSayings(newText) into onQueryTextChange and make onQueryTextSubmit just return true, since by then the list is already filtered. One edge case needs checking: filterSayings must treat an empty string as "show everything". Otherwise clearing the box would show an empty list instead of restoring the sayings. I'll check its matching before relying on that.

LoadSayingsTask extends AsyncWorker<Void, Void, Void>. AsyncWorker is probably no longer generic, so the task has to use Object signatures. doInBackground and loadSayings take Object..., and onPostExecute takes Object and casts to Void before handing it to populateList. The result is always null, so the cast can't fail. loadSayings doesn't use params anyway; it reads saved_eigene_sprueche from the default preferences. Keeping loadSayings and populateList as separate helpers leaves the loading and list-filling code untouched and keeps the signature change small. I need to check that every place that starts this task still compiles with the raw type.

Tests should pin down three things. First, typing in the search view narrows the list, and clearing it restores every saved saying. Second, submitting doesn't change the result. Third, the read-aloud row and the image-picker result reach MainActivity's speakText and onNavigationDrawerItemSelected(9550). A layout test should check that the bottom margin is applied exactly once, equal to adHeight × densityDpi / 160 (for example 150 px for 50 dp at 480 dpi), and not while adHeight is zero.